On the knowledge live screen, the past live list supports pull-to-refresh and loading more pages. After a user loads a second page and then pulls down to refresh, the list should go back to showing exactly the first page, once, with no leftover second-page rows and no duplicated rows. Nothing checks this sequence today, so a regression in how refresh and paging interact could slip through unnoticed. I want an automated check that drives a real pull gesture, then a load-more, then a second pull, and confirms the list ends up showing only the first page.

The existing live test in KnowledgeTest checks that the past list, pass_live_list, shows the seeded "糖友饮食答疑" room and that clicking it opens the room URL. It never pages and never refreshes. The risky sequence is refresh after load-more. If the fragment keeps its page cursor, or appends refreshed data instead of replacing it, the list would end up longer than one page or show the same rooms twice. I want that sequence pinned down in a test before anyone touches the paging code.

For data, I seed extra rooms straight into the stub server's store. I deep-copy the first entry under community.live_rooms ten times, giving each copy its own id from 311 and a distinct title. That makes eleven rooms. The first screen already loaded before the seeding, so it probably still shows one row. A pull then fetches fresh data, and I expect ten rows, which suggests a page holds ten. Calling onLoadMore on the KnowledgeLiveFragment in fragment_container should bring it to eleven. A second pull must land back on exactly ten. Eleven would mean the old rows stayed, and more than eleven would mean duplicates. I wait on each count in turn, so each step finishes before the next starts.

For the refresh, I could call a refresh method on the fragment directly, the way I call onLoadMore. I would rather push real touch events into PullToRefreshScrollView. I scroll its refreshable view to the top, then send a down, two moves at y 100 and 1000, and an up. That exercises the gesture handling users actually hit, not only the data path. Load-more stays a direct call because driving a scroll-to-bottom in the list inside a scroll view is fiddly, and the refresh is what matters here. Whether a 1000-pixel drag clears the view's refresh threshold depends on how it measures its header, and that still needs a check.

This change needs imports for MotionEvent, KnowledgeLiveFragment, PullToRefreshScrollView, JsonArray and JsonObject. Nothing else in the project changes, so if the test fails, the fix belongs in the fragment's refresh handling, not in the test.